The fingerprint login code compares the SDK version against a bare 23 in two places. The number says nothing about which Android release it means. We want these checks to name the release they gate, so readers don't have to look it up and the guards can't quietly drift apart.

LoginHistoryFragment gates two things on Build.VERSION.SDK_INT>=23. One is whether onItemClick starts touchIdAuthenticator.startTouchIdAuth(). The other is whether the authenticator is created at all. The comments already say the two guards have to match, because touchIdAuthenticator stays null below API 23. Using the literal in both spots makes that link easy to break, and it hides the fact that 23 means Marshmallow. Swapping in Build.VERSION_CODES.M leaves the comparison and its bound unchanged, so it is purely a readability change. I'm not adding a helper method: the check is one line, and a wrapper would only hide the same condition.

The same bare 23 shows up in SettingsFragment and in TouchIdAuthenticator's @TargetApi. I'm updating those as well, plus the literal lockout code and the DividerItemDecoration orientation. Since nothing changes in behavior, there's nothing new to test. What existing coverage should still confirm is that devices below M never touch the authenticator and devices on M or later still authenticate before logging in.